In the 2.0.0.393.1 content upgrade, two filters of the capacity dictionary entry (e603ad9b-…) both move the obsolete size_mb parameter to a new name, added_capacity_mb and available_capacity_mb. Whichever filter runs second finds size_mb already gone and ends up with its new parameter set to null, so the user's size value is lost for that filter. When no size value exists at all, a null entry is still added. After the upgrade, both filters should carry the original size value under their own new name, and nothing should be added when no size was ever set.

Today the e603ad9b branch reads size_mb into sizeMB before any rename, then calls the four-argument replaceParameterName with sizeMB as the fallback for the new name. The existing comment spells out the flaw. sizeMB is non-null only when size_mb is present, but the fallback is used only when size_mb is absent. So the fallback branch always writes null. The map probably carries over between the two filters, since the comment says the second one finds size_mb gone. So filter 3586eb7c or 8e859ebc, whichever runs second, gets a null added_capacity_mb or available_capacity_mb instead of the real value. When size_mb never existed, both filters still add their key with null.

I mean to source the fallback from where the value now lives. If added_capacity_mb is already present, I take its value; otherwise, if available_capacity_mb is present, I take that. If neither exists, I record whether size_mb is present at all. Both filter branches then call replaceParameterName only when some size value exists, so a map with no size information gets no new null key. I keep the shared pre-read before the UUID dispatch rather than writing per-filter logic, because the order the finder returns the filters is not fixed. Reading either new name covers both orders. I also rewrite the two comments so they state the corrected behaviour.

Edge cases: if size_mb is still present, the rename carries its value whatever sizeMB holds, assuming the fallback is only used when the old name is missing. I still need to confirm that in replaceParameterName. If the filter's own new key is already there, sizeMB simply repeats it. Tests should run both filter orders and check that both new keys hold the original value. They should also check that a map without any size parameter gains no added_capacity_mb or available_capacity_mb entry.